A caller that asks for a sleep track while an identical download is just wrapping up can end up never hearing back. Its listener joins the existing task after that task has already delivered its success or error result, so neither callback ever fires for it. Every caller should always receive exactly one final result, either from the running task or from a fresh attempt.

Right now the download entry point looks up sTasks by taskKey under the sTasks lock, and if any task is present it just adds the listener and returns. The success path after renameTo and the reportError path both post a Runnable to the handler that calls getListeners(task) to snapshot the listeners and notify them. Nothing stops a new listener from being added after that snapshot is taken but while the task is still registered in sTasks. That listener is silently dropped, and its caller waits forever.

I want the snapshot and a "no more joiners" mark to happen together under the sTasks lock. So I'm adding a finished field to DownloadTask, guarded by the same lock as listeners, and a helper that sets it and copies the listeners in one synchronized block. Both final-result paths will use that helper instead of getListeners. The lookup then reuses an existing task only if it is not finished. Otherwise it falls through and starts a new task, which should then deliver the cached file or download again. I'm leaving getListeners in place because other paths such as progress probably still use it.

I still need to check two things. Starting a new task has to overwrite the old map entry cleanly. Wherever the old task gets removed from sTasks must not evict the newer task under the same key. It probably needs an identity check there.

A test should add a listener right after the final callback has been posted but before the task is removed from sTasks, and assert that the listener still gets exactly one onSuccess or onError.